In the user agreement and privacy dialog, the tappable areas in the body text for the user agreement (用户协议) and privacy policy (隐私政策) links should span exactly those words. Tapping the text around them should not open a link, since wrong span bounds confuse users.

The only change here is a new test in CommonWidgetTest. The dialog built by UserAgreementPrivacyDialog has a TextView with id dialog_body_image that carries the two links, and I want a check that the clickable ranges match the link words. I have not read how the spans are built yet. They are probably computed with offsets into the localized string, and that is easy to get off by a few characters or to stretch over surrounding punctuation. I still need to look at that code.

The test opens the dialog, reads the TextView's text as a Spanned and collects the substring under every ClickableSpan. It sorts the list so the order spans were attached in does not matter, then compares it to exactly 用户协议 and 隐私政策. This pins down the span count, the start and end of each span, and that no extra text is included. Comparing the covered text is simpler and less brittle than asserting numeric offsets.